The FAQ click handler in Support2Activity names its Intent `intent1`. The numeric suffix suggests there are several intents in scope when there is only one, which makes the handler harder to read. Give it a plain name, with the FAQ screen opening exactly as it does now.

In the `layFaq` click listener I build an Intent for `CustomWebActivity`, add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and put "title" and "url" into a Bundle. Then I attach the Bundle and start the activity from `context`. The local is called `intent1`, but the lambda has only one intent, so the suffix is noise and hints at a sibling that doesn't exist. I'm renaming it to `intent`.

This is purely a rename inside the lambda body. The flags, the extras keys and values, and the call to `context.startActivity` all stay the same. The one thing I check is that `intent` doesn't shadow or collide with anything the lambda captures, such as a field or an enclosing local with that name. The other click handlers in this activity probably use similar names and are worth a look, though I'm leaving them alone here. No behavior changes. If a test exists, it only needs to confirm that tapping FAQ still launches `CustomWebActivity` with the "FAQ" title and the same url extra.